In the reset-password flow, a user proves ownership of an account either by entering the SMS code or by opening the emailed link. Today that proof appears to be remembered per account, so any other browser can then call resetPassword and succeed. The reset should be accepted only in the browser session that made the proof. Every other session should be refused with "安全校验未通过". This matters because the proof should vouch for one person's browser, not for the account name.

As I read it, the reset service probably records a successful SMS or email verification on the account's stored verify record and checks that record when resetPassword comes in. Nothing in that check looks at who is calling. A fresh session that only knows the account name and sends a matching newPassword and confirmPassword would therefore pass. I still need to confirm this in the reset service. My plan is to keep the stored record as the source of the code and its time, and also mark the proof in the HTTP session at the moment it succeeds: in the SMS verify step for way "0", and in verifyEmailValidateCodeRest for the email way. resetPassword then requires both the stored proof and the session mark. Only checking the stored record a second time would not help, because it cannot tell browsers apart.

The test needs to cover both ways. For the SMS way, verify in one session, switch to a new MockHttpSession, and expect the refusal. For the email way, open the link with activeKey and accountName, keep that session, and check that a new session is refused while the link's session resets with "1000". An edge case I should check is that the existing single-session tests in this class keep passing. Ideally the session mark is also cleared after a successful reset, but I should look at how the stored state is cleared today before I decide that.